The category image upload target writes its size and compression-quality debug messages through `js.a_2.c`, a logger with an unclear name and unclear methods such as `b`. The rest of the app is moving its logging to Timber, and this file should follow so that every log call goes through one familiar facade. Call sites should say plainly what they do, for example debug logging. Behaviour must not change: the same messages are logged at debug level and the image compression logic stays the same.

Right now `ImageUploadTarget` in the category edit flow takes a local `logger` from `js.a_2.c`. For both the JPEG and WEBP copies it measures the size at quality 100 and logs "Image Size : …". If the size is over 700000 bytes, it computes the quality as 70000000 divided by the size and logs "Percentage to compress  : …". Every one of those calls is `logger.b(...)`. What `a_2` is and what `b` means is unclear. Matching call sites elsewhere are being moved to Timber, where the same pattern becomes `Timber.d`, `Timber.e` and `Timber.tag(...)`.

I'll keep the local `logger` variable and point it at `timber.log.Timber.Forest`, then change every `b` to `d`. Calling `Timber.d` at each site would also work. Keeping the variable is the smaller change, and it matches how the sibling `ImageUploadTarget` in the other module is being handled, so both files stay consistent. `Forest` is the companion object behind Timber's static API, so `logger.d` behaves the same as `Timber.d`. I'm using the fully qualified name on purpose so the file needs no new import, which keeps the edit small. The message strings, the 700000-byte threshold and the quality formula all stay exactly as they are.

One behaviour to keep in mind is that Timber only emits output once a tree is planted. Whether the app plants one still needs a look, though it probably does given the wider migration. Nothing here is worth unit-testing beyond compilation. The useful check is that the upload still compresses correctly, with quality 100 at or below 700000 bytes and 70000000/size above that.